The fake media store used by the Robolectric tests is placed in the custom_gallery test package, yet tests well beyond the gallery rely on it. The crop, hand-crop and share activity tests import it from there. MyShareActivityTest also carries its own content provider to simulate a consent prompt on delete. The tests need one shared, neutrally placed fake media store at the package root that every suite uses. It should not need the Application passed in to install. This makes the helper easy to find and keeps tests from copying their own media-store fakes.

Today every activity test installs the store with GalleryMediaStore.install(app) and statically imports solid and idleUntil (CropImageActivityTest also halves) from the custom_gallery package. CropImageActivityTest, CropImageActivityLandScapeTest, HandCropImageActivityTest and HandCropImageActivityLandScapeTest all live in the activities package but reach into custom_gallery for this helper. MyShareActivityTest defines a nested ConsentMediaProvider whose first delete raises a consent request built from PendingIntent, RecoverableSecurityException and RemoteAction. That duplicates what a shared fake should provide. The helper is really a general test utility, not something specific to the gallery.

I'm moving it to quanero.apps.weddingcardmaker as TestMediaStore. Its install() takes no argument, since the application is always RuntimeEnvironment.getApplication() in these tests and the helper can fetch it itself. Renaming in place would also work, but the package would still be wrong. Keeping the old class as a forwarding shim would leave two entry points. I'd rather change every caller at once. The CropImageActivityTest call sites change mechanically: the static imports, the store field type, the setUp call and both readPng calls. Its app field stays because it is still used elsewhere. GalleryActivityTest now needs an explicit import, because it is no longer in the same package as the helper. MyShareActivityTest drops its provider and the imports that only the provider needed. It probably relies on the shared store for the consent-on-first-delete behaviour, and I need to check that the store supports that path.

The existing assertions should hold unchanged and pin the behaviour down. The crop test writes result3.png, and the default circle keeps red left of the moved seam with empty corners. The test without an image_no writes result5.png, with green at the centre. The hand-crop tests check the saved size bounds and centre colour. If the move changed how images are registered or decoded, these would catch it.